The view contract's `showMessage(resId, errorCode)` now takes a non-null error code. `EventsView`'s state class still declares a nullable `String?`, so it no longer matches the interface and the build breaks. It needs to match the contract again, like the other view states.

Right now `EventsView$$State.showMessage(resId: Int, errorCode: String?)` wraps its arguments in `ShowMessage1Command`. That command stores `errorCode` as `String?` and queues it under the tag "showMessage" with `OneExecutionStateStrategy`. The view interface, probably a shared base that several views extend, has tightened `errorCode` to non-null `String`. The override therefore no longer overrides anything. The same tightening is happening in the other state classes, such as `FeedbackView$$State`, `ConfiguratorCarsView$$State` and `CarTuningDetailsView$$State`, for the showMessage overloads and related methods.

The fix is not to loosen the interface back to nullable or add a separate nullable overload. I make both the override parameter and the `ShowMessage1Command` field a plain `String`, so the command carries exactly what the contract promises. The tag and the strategy stay as they are. Any caller that used to pass null now fails to compile and needs a look. A test should check that the `errorCode` reaches the attached view's `showMessage` unchanged and is delivered only once.